Image-load callbacks across the app are written against an interface with the unclear name `e_2` from package `h.h.a`, whose error method is just `a`. They should use Picasso's public `Callback` type with `onSuccess`/`onError`, so the code is readable and matches the library's documented API.

In NewsListFragment the badge image load passes an anonymous `e_2` whose `onSuccess` sets the badge bitmap and whose `a(Exception)` logs the error. The same unclear type shows up in many places: BaseActivity, CouponAdapter, CouponListAdapter, CampaignNoticeCallback, BadgeAchieveFragment, ImageDownloadTask, ProductStockFragment, ProductDetailFragment, and both LotCampaignDetailFragment variants. Some of these import it and some spell out `h.h.a.e_2` in full. I am switching them all to `com.squareup.picasso.Callback` and renaming `a` to `onError`, keeping each method body exactly as it is.

The helpers in ImageLoader/ImageUtils (`loadWithCache`, `loadWithTransform`, `loadWithTag`, `fetch`) take these callbacks as a parameter. Their signatures probably need to accept Picasso's `Callback` too, and I still need to check that. The build will catch any callback that still overrides `a`, because `@Override` fails on it. Tests should confirm that each failure path still runs, for example the placeholder image in CouponAdapter and the hidden views in LotCampaignDetailFragment.